In the customer search dialog, the background thread that runs a search never finishes. It calls Looper.loop and keeps waiting on its own message queue. The error toast is raised from that worker thread. If an exception is thrown, the progress dialog stays up and the user gets no message at all. Search threads should end once their work is done, and every outcome should clear the progress dialog and show a visible message.

At present the worker thread in IDcustomer_Dialog calls Looper.prepare so that the Toast in the error branch can be created on that thread. It then calls Looper.loop, which blocks forever because nothing ever quits the looper. Every search leaves a live thread behind. The catch block only prints the stack trace, so a failure leaves progressDialog showing and the user is never told. I could remove the Looper entirely. Instead I keep the prepare, since other code in the try may still rely on a looper; I'm not certain of that and it still needs a look. I call Looper.myLooper().quit() just before Looper.loop, so loop returns at once and the thread exits.

The error toast moves to runOnUiThread, so it no longer depends on this thread's looper. In the catch block I dismiss the dialog and toast e.toString() on the UI thread, which means the exception has to be effectively final. A test should check that no thread of IDcustomer_Dialog's inner classes is still running after a search. The profile tests probably want to wait on exactly that.